In ShoppingListFragment, the field that holds the whole ShoppingList object is named `items`. That reads as if it were the collection of entries. It leads to confusing expressions such as `items.getItems()`, `items.getColour()` and `items.getCurrency()`. Anyone reading the fragment has to stop and work out that `items` is really the list itself, with its name, colour, currency, funds and totals. I want the field renamed so the name says what it holds. Behaviour must stay exactly the same, and the fragment should be easier to read and maintain.

Right now the fragment keeps a private `ShoppingList items` field. It is set in onCreateView from `((ShoppingListActivity) getActivity()).getList(listId)`. From then on it serves as the source of everything list-level. It supplies the colour passed to the image loader and the action bar background, the entries passed to ShoppingItemListAdapter through `getItems()`, and the title through `getListName()`. It also supplies the stored funds that are fed into addFunds, the currency used by CostFormatter, and the total from `getTotalCost()`. The same field drives the colour and currency spinner selections in the label editor.

The trouble is only the name. The field is not a collection of items but the list object that owns them. So `items.getItems()` reads like a tautology, and `items.getColour()` looks like a colour per item. The local `list` variable and the `list` DragSortListView field already take the obvious short name. That is probably how `items` ended up on the model object. I'll call it `shoppingList`, which matches its type and avoids clashing with either `list`.

I considered splitting the model so that the fragment keeps only `shoppingList.getItems()` in a separate field, or caching colour and currency in their own fields. That would change when values are read. For example, updateCurrency and the spinner code re-read `getCurrency()` and `getCurrencyCode()` each time, and a cache could go stale. A pure rename keeps every call reading from the live object, just as today.

The rename has to reach every use. That covers onCreateView and the later setup that calls `addFunds(shoppingList.getFunds())` and sets the action bar colour. It also covers addFunds, calculateTotalCost and updateCurrency. In hideLabel, the name feeds both `setFrontColor` and `colorChoice`. The last use is the label-editing click handler, with its chain of colour comparisons mapping red through pink to indices 0 to 6, defaulting to 3. It also looks up `getCurrencyCode()` in the values array. Inside that handler, the local `List<String> list = Arrays.asList(values)` shadows the `list` field. Renaming the model field to `shoppingList` does not collide with that local, so nothing there needs restructuring. The field is private, so no other class should reference it. I'll still run a search for `items.` in the file to be sure no stray use is left. Any leftover would fail to compile anyway.

I'm deliberately not touching behaviour around the rename. The comment above `addFunds(...getFunds())` explains that opening the fragment writes the funds back through the activity and stamps the date. That stays as is. So does the green fallback for an unknown colour, and the case where `indexOf` returns -1 for an unknown currency code and is passed straight to `setSelection`. Those are separate concerns from a naming cleanup.

For verification, a rename like this is covered by compilation plus a quick pass over existing behaviour. Opening a list should still show its name, colour, budget and total in the right currency. The adapter should still render the same entries. Opening the label editor should preselect the list's current colour and currency. If there are fragment tests, they should check that these values match the ShoppingList returned by `getList(listId)`. They need no change beyond any that referenced the old field name, which is unlikely since it is private.